Several listeners and helpers still build log-tag and message locals that nothing reads, because the debug logging calls they were meant for take no arguments. This unused code adds compiler warnings and misleads readers into thinking something gets logged. Dead locals like these should be cleaned out without changing behaviour.

In BridgeConfigBroadcaster, both onConfigurationChanged and onConfigurationLoaded start by copying LightCacheManager.TAG into a local called tag that is never used. The StringBuilder that follows is still built, and the rest of each method carries on as before. The same leftover pattern appears across the codebase. Locals hold TAG values or concatenated message strings and then sit next to argument-less calls such as ViewUtils.noOpD(), d(), noOpC(), logDebug() or logError(). So the values are computed and thrown away.

I'm only deleting the unused declarations. I'm not wiring the strings into the logging helpers, because that would turn on logging these calls currently don't perform. Reading a static TAG field probably has no side effects, though I should check that none of these reads is the first touch that triggers a class's initialisation. The StringBuilder work stays as it is. There's no new behaviour to test. The existing listener tests should pass unchanged, and the build should drop the unused-variable warnings.